In the route preview's road-label drawing, the count of characters that fit in the available width is held in a variable named `fit2`. The name says nothing about its meaning and suggests a first version exists. Rename it so the truncation and skip logic reads plainly. Labels should draw exactly as they do now.

The label loop in RoutePreview asks `paint.breakText` how many characters of each road label that passes the position check fit. The width it passes is the smaller of 170dp and the space left to the right of x minus 8dp. The result is stored in `fit2`. That count decides two things. A label is skipped when fewer than `Math.min(text.length(), 8)` characters fit. Otherwise, if the count differs from the full length, the label is cut to that many characters, trimmed, and given "…". The "2" suffix hints at some earlier or sibling fit value, which makes the code harder to read. I'm renaming it `fitChars`, which says it is a character count returned by breakText.

Nothing else in this block uses the variable. The skip and ellipsis conditions, the width bounds and the box measurement all stay as they are. No test needs to change. At most, a check should confirm that labels still skip at the same threshold and get ellipsized the same way.